The lock-jobs test suite does not yet cover the NFC unlock flow. That flow is reached from menu tile 151 by tapping the open row. There, a user taps the lock's tag once to write the open command to it, then taps again to read the lock's reply and see a success message. Nothing currently checks that the command written to the tag has the right content, or that a lock's "opened" answer shows the unlock-success tip. I want a test that drives both taps and pins the written command and the final message, so regressions in this path are caught.

The LockJobsTest class already walks job flows by opening a menu tile, clicking a row, following to the next screen and checking what gets sent or shown. The helpers tile, nextScreen and text do most of that. The NFC screen behind menu 151's rl_open row has no such test. It reacts to tags through onNewIntent, and a Robolectric run has no real tag to tap, so the whole exchange is unverified.

Several pieces need setting up before that screen behaves. The package manager must report FEATURE_NFC, and the default NfcAdapter's shadow has to be enabled. Without both, the screen probably bails out or asks the user to turn NFC on. Then I need a Tag the activity can open as Ndef, read from and write to. Tag's constructor is hidden and takes an INfcTag service. I build that service as a java.lang.reflect.Proxy over the class loaded by name. The proxy answers ndefRead with whatever message currently sits in a one-element array, and it stores the argument of ndefWrite back into that array. For everything else it returns true, 0 or null by return type, which is enough for connect and the capability checks. I prefer this over writing a shadow for Ndef. A shadow would be more code and would bypass the real Ndef class, whereas the proxy lets the production path run untouched down to the binder boundary.

The tech extras bundle matters because Ndef.get reads it. It needs "ndefmsg", "ndefcardstate" set to 2 so the tag counts as writable, and "ndefmaxlength" of 256 for room. The tech list holds 6, which I believe is Ndef's tech id. Robolectric's connect on Ndef does not record the connected technology. Without that, later calls would likely throw "not connected", so I set mConnectedTechnology to 6 by reflection.

The first tap carries the lock's last answer, "(700160818000,1,001,ELOCK,5,3)". The screen should respond by writing an open command, and I expect "(700160818000,1,001,ELOCK,5,1,888888)". The written record is a text record, so its payload starts with a status byte and the language code. I decode it as UTF-8 and drop the first three characters to compare the text alone. This relies on the screen writing the "en" language. If it writes a different language code the offset breaks, and I will need to check what the activity actually uses.

For the second tap I replace the tag content with the answer "(700160818000,1,001,ELOCK,5,0)", as if the lock opened, and call onNewIntent again with the same intent. The proxy then returns the new message on read. The intent's EXTRA_NDEF_MESSAGES still holds the old message, so if the activity reads from that extra instead of the tag, this step would see stale data. The assertion would catch that. The expected outcome is that tv_tip shows NFC_Page_Unlock_Success.

Only imports need adding to the test: PackageManager, the NFC classes, Bundle and Proxy. UTF_8 and the ReflectionHelpers imports are probably already present. The test pins the exact command string and the success tip, which together cover the write and the read halves of the flow.